The shared day formatter, used wherever a picked date label is parsed or today's label is produced, is reached through a name that says nothing about what it is. Callers should reach it under a readable name, so date-range code is easy to follow and maintain.

Across the app, date pickers and filter dialogs call LocalDate.parse on a label string with the formatter from u2bc.ᐧᐧ(). They compare the result with LocalDate.now(), and in most of them, when the end day is today, the range ends at the current time. Here, the BlacklistActionCallback parses the reset text this way and also formats today's date with the same call, so it can compare that against the labels. The behaviour is fine. The trouble is that the holder and accessor names give no hint that they return a day formatter, and comments elsewhere have to explain it.

I'm renaming the accessor to DayFormat.formatter() rather than wrapping it in a local helper, because every call site already goes through the shared class. A rename keeps one formatter, while a wrapper would leave the opaque name in use. The formatter has to keep accepting the labels exactly as before, or LocalDate.parse throws DateTimeParseException. It also has to keep producing the same string for today, because the comparisons with label text depend on that. Every caller needs updating, including files with imports, along with the comments that name the old call. A test should parse a label for today and check that it equals LocalDate.now(). It should also check that formatting today matches that label.